The session database code depends on an unclearly named base class, `q4.i`, and picks insert versus delete/update behaviour with a bare integer. This makes the adapters hard to read and ties them to opaque types. They should use the standard Room, SQLite and Kotlin library types, with no change in behaviour.

`SessionInserter` currently extends `q4.i` and calls `super(database, 1)`. Some of its companions pass 0 instead. The deleters and `SessionUpdater` do this, while the inserters pass 1. So the integer probably chooses between insertion and deletion/update handling inside one shared class. `RoomDatabase`, `SupportSQLiteStatement` and `Unit` also come from the unclear `q4`, `u4` and `yo` packages. I could keep `q4.i` and replace the magic number with a named constant. Switching to `EntityInsertionAdapter` for the inserters and `EntityDeletionOrUpdateAdapter` for the others is better, because the type then states the role and the flag disappears. The `createQuery` and `bind` bodies stay as they are.

The same change has to land in every adapter, and in the callable tasks that use `kotlin.Unit`. `SessionDaoImpl` and whatever else calls these adapters still need a look, to confirm they only use methods the androidx classes provide. A test should pin down two things. First, inserting a `SessionEntity` whose `timeStamp` already exists overwrites the whole row, including `info` and `topic`, because of the INSERT OR REPLACE. Second, values bind in the order timeStamp, info, lastUpdated, topic.